When a test ends with a dialog still showing, the test teardown closes the windows without dismissing that dialog first. A late asynchronous answer that later tries to dismiss the dialog then finds it still marked as showing, so work from one test spills into the next. Teardown should leave every dialog a test opened properly dismissed.

The teardown method, closeWindows in TestHost, runs after each test. It walks WindowManagerGlobal's view root names and closes each root window, so a late answer that reaches one of those screens lays nothing out in the next test, while posted view work still runs as it would on a phone. A Dialog, though, keeps its own showing state. Removing its window from under it does not go through dismiss, so the dialog probably still reports isShowing. A late callback that calls dismiss then acts on a dialog that was never properly closed, and whatever hangs off dismissal (listeners, the snackbar-style bookkeeping the comment mentions) happens outside the test that owned it.

I dismiss before the window loop, not after it. Dismissing through the Dialog lets it tear down its own window and run its listeners while the window still exists. Robolectric's ShadowDialog.getShownDialogs gives me every dialog a test showed. I copy that list into an ArrayList first because dismissing may call back into code that changes it. I skip dialogs that are no longer showing so I do not dismiss twice. A test should open a dialog, end without dismissing it, and check that a later dismiss or answer finds it closed.